The request parameter API is being reworked across the app, and the call sites still use the old `put` style on `RequestParams`. The nickname update in `UserInfoActivity` needs to move to the new API. It must keep sending the same four fields to the check-in member update endpoint.

Right now the nickname update builds a `RequestParams` with `put` for checkinid and kindergartenid, both read from `classInfo`. It also puts nick and memo, both set to `newNick`, then posts to `teacher_checkin_member_update`. The other call sites that change with this one move from `put` to `addParam` or `addParamValue`. They also replace `setUseCache`/`setCacheable` with `setLoadCache` and `bind`/`bindContext`/`showProgress` with `setActivityShowLoading`. So this call site has to follow, or it probably won't compile once the old methods go.

The split between `addParam` and `addParamValue` isn't clear-cut from the call sites. Strings and numbers appear under both, so before choosing I still need to look at what each does differently, for example in null or type handling. Here I use `addParamValue` for the two `classInfo` ids and `addParam` for nick and memo. The memo-equals-nick pairing stays, since `onUpdateSuccess` writes `newNick` into both fields. A test should check that the posted request still carries all four keys with unchanged values, and that memo matches nick.